The wap host lookup in NetworkUtils, getHostByWap, only knows a fixed set of APN name prefixes and returns gateway addresses that are hardcoded. If a mobile APN uses a different name, or a carrier's WAP gateway is set to another host, the method returns the wrong value or nothing at all. It should report whatever proxy host the system has configured for the connected mobile network, and "" when there is none.

Today getHostByWap first requires a connected TYPE_MOBILE active network. It then lowercases the APN from getExtraInfo() and matches it against the prefixes "cmwap", "uniwap", "3gwap" and "ctwap", mapping each match to one of two constant hosts. This is a guess from the APN name. It breaks when carriers rename APNs, when users add APNs of their own, and when a gateway moves. The system already has the right answer in its proxy setting. So I keep the connection and mobile-type guard and return Proxy.getDefaultHost(), turning a null into "". That API is deprecated, so I add a @SuppressWarnings("deprecation") on the method instead of switching to the newer per-network proxy APIs. It is a small, contained change, and the method only ever dealt with the active network anyway.

After this, WAP_HOST_CM, WAP_HOST_CT and the Locale import have no use, and I drop them. Behaviour changes in two cases. A WAP APN with no proxy configured now gets "" instead of a constant host. A non-WAP mobile APN that does have a proxy now gets that host. Callers that depend on the old constants probably need a look. Tests should check that "" is returned for a null NetworkInfo, a disconnected network, Wi-Fi, and a mobile network where the default host is null. They should also check that a configured proxy host is returned as is on mobile.